When a form field carries an intent flag, the form engine adds an "open app" button from the form_goapp_button layout, but the code treats that layout as an image button. The button should build and work correctly as the kind of widget the layout defines, so forms with these fields load and the button opens the target.

Right now, when `intentFlag` is non-null, FormViewEngine inflates R.layout.form_goapp_button and casts the result to ImageButton, then attaches an OnClickListener that captures `openView` and `flag`. The layout is probably meant to hold a plain Button, perhaps one showing text rather than an image, so the ImageButton cast is wrong. An ImageButton extends ImageView, not Button, so a Button root would make that cast throw ClassCastException at runtime when the form is built.

The fix is to cast to Button and call inflate through Button, which is the static View.inflate either way. The click listener and how the button is added to the form should stay the same. I can't use ImageButton-only methods on the result, but the listener doesn't need any. Once nothing else in the file uses ImageButton, its import can go. The layout's root element still needs a look to confirm it is a Button. A test should render a form field with an intent flag, check that no cast exception occurs, and check that clicking the button still runs the existing handler.